The loyalty stamp views name their LoyaltyScheme parameter in inconsistent and misleading ways. The simple stamp view's constructor calls it aDisplayable, and both its update method and the unique ordered list view's update method call it displayable. These names suggest a generic displayable item rather than a loyalty scheme, which makes the stamp-layout code harder to read and review. The parameter should be named for what it is, a scheme, consistently across the constructor and the update methods of both views. Behaviour must not change in any way.

Right now LoyaltyStampViewSimple takes a LoyaltyScheme in its constructor under the name aDisplayable. It uses it to fetch the balance with getLoyaltyPoints, the stamp image URL with getStampImageUrl, and a LoyaltyRewardTierValidationCalculator through get. Its update(LoyaltyScheme displayable) rebuilds the stamps list from the same calls, and every Stamp shares the scheme's single image URL. LoyaltyStampViewUniqueOrderedList has an update with the same displayable name. It reads getLoyaltyPoints, getCollectionType and the stamp collection. The type is already LoyaltyScheme everywhere, so the name is the only thing out of step. It reads like a leftover from a more generic abstraction. Someone reading the grid-sizing code has to keep remembering that "displayable" means the scheme.

The fix is a pure rename to scheme in the constructor parameter and in both update methods, with every use in each body updated. I could instead rename the declared types or bring in a wrapper, but the type is already exact, so only the identifier needs to change. The constructor's other parameters keep their current names, including the a-prefixed aContext and aParentAdapter. I am not taking on a wider convention cleanup here. In the constructor I have to catch every reference to the old name. That includes the null guard, the balance lookup, the image URL fetch, and the calculator call buried in the column-padding section further down. In update I have to catch the stamp-building loop's imageUrl call as well as the calculator get.

A Java parameter name is not part of the method signature, so the LoyaltyStampViewTemplate interface and its callers are unaffected. Still, the interface declaration probably names the update parameter as well, and it is worth a look to keep it matching. Its Javadoc may also mention the old name. The comment above update in the simple view already speaks of "a null scheme", so the new name fits the existing documentation. The edge cases stay as they are. The constructor still skips layout when the scheme or its balance is null. update still dereferences the scheme without a null check, which its Javadoc already documents.

No new test is really needed, because the behaviour is identical. Compiling both classes proves that no stale reference to displayable or aDisplayable remains. If there are existing tests of the stamp views, they should confirm that the two behaviours are unchanged. The first is that update produces as many stamps as the calculator's points to show, each with the scheme's image URL. The second is that the ordered list view still sorts only ORDERED schemes.